Our custom RadioGroup, a vertical LinearLayout, has a method that checks one button and unchecks the rest, but tapping a RadioButton inside the group does nothing to the others, and a screen has no way to learn which option was picked. Tapping a button should check it alone, and callers should be able to hear which option the user chose, given as its position among the group's buttons.

Today the group only sets a vertical orientation in both constructors. It relies on callers to invoke setChecked themselves, so each screen would have to wire every button by hand. The natural hook is onViewAdded, because it fires for buttons inflated from XML and for ones added in code alike. There I give each RadioButton a click listener that calls the existing setChecked and then notifies a listener the caller registers with setOnCheckChangedListener. I call super first so LinearLayout's own handling stays intact. I also skip the notification when no listener has been set.

Reporting the index is fiddly because the group may hold non-button children, such as dividers or labels. Using indexOfChild would count those too. So I count only RadioButtons up to the tapped one, and return -1 if the button is somehow no longer a child. One caveat is that installing the click listener overwrites any listener a caller set before adding the button. A test should tap the second button in a group with a divider between buttons, and check that only that button is checked and the listener receives 1.